When attaching a file on an exclusive reward approval's detail fails because the connection drops on the upload request, the loading indicator just disappears and the user is told nothing. The user should see a "上传失败" (upload failed) message, so they know the attachment did not go through and can try again.

Right now the upload calls in ExclusiveApprovalContractBaseInfoFragment handle `onError` by calling `dismissLoading()` and doing nothing else. A dropped request to the upload endpoint therefore fails silently. The fix is to show `R.string.upload_fail` via `T.show(mContext, ...)` in those error callbacks. There is more than one upload path in the fragment, so each of these `onError` handlers probably needs the toast, not just the one the reward flow uses. I am not adding a retry or a dialog. A toast matches how the screen already reports other limits, such as the "合同附件最大数量已达6张" message.

To test this, the existing Screens helper already drops `/v3/alone/baseDetail` through an interceptor. I will generalise it to take the dropped path. The old detail-reload test then passes that path and keeps its own assertions. A new test in ExclusiveRewardApprovalTest drops `/v3/OldHouseAgr/runAddAloneAgrFile`, attaches an ID card, and asserts that the latest toast reads "上传失败". The helper must still restore the original client in `finally` so later tests load normally.